When the search screen opens, the field should take the focus and the keyboard should come up on it, so the user can start typing at once. Today the delayed focus step uses an unclear, oddly named helper. That makes the behaviour hard to read and maintain.

In setupViews, SearchActivity posts L11u4e28_2(this, 7) on binding.input with a 200L delay. It comes from an import under androidx.appcompat.widget. The name and the integer argument say nothing about what runs, so nobody can tell from this file that it focuses the search field. I am adding a named Runnable, SearchInputFocusAction, in the activity package. It calls requestFocus on activity.binding.input, gets the InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. I post that with the same 200L delay and drop the old import. A plain lambda would also work, but a named class documents intent and matches the SearchEditorActionListener style already used here.

Two fragments import kotlinx.coroutines.L11u4e28_2 without needing it, so I remove those imports too. I should check whether other code still refers to the old helper before anyone deletes it. Any test should check that after the delay the input has focus and the keyboard is asked to show.